The shop details screen still sends all of its API requests over plain HTTP: the shop detail load, the comment list (on first load and on pull-to-refresh), and the collect and un-collect actions. Other shop screens are being moved to HTTPS at the same time, and this screen should match them. The wanted outcome is that every request from this screen reaches the same endpoints over HTTPS. Parameters, request codes and behaviour stay as they are. Otherwise this screen is the odd one out and may fail wherever plain HTTP is refused.

ShopDetailsFrag calls openUrl with hard-coded "http://" URLs in five places. Two run at start-up: Nearby/shopDetail with no request code, and ShopComment/index with code 1. The tv_collect click sends Collect/add with code 3 or Collect/delete with code 4, depending on whether the button text equals text_collect. onRefresh sends ShopComment/index again with code 1. Every request carries sess_id plus either id or shop_id. The only thing wrong is the scheme. The paths, parameter names, values and the request codes that onConnComplete probably switches on are all correct and must stay exactly as they are.

The repeated prefix invites pulling it into one base-URL constant. I'm not doing that here. The other fragments getting the same treatment (GoodsDetailsFrag, ShopCenterFrag, GoodsFrag, SurroundingFrag) are also having their literals edited in place. A shared constant would be a wider refactor across BaseFragment's callers, and it's better done as its own step. So I change each literal from "http://" to "https://" and touch nothing else. The edge case that matters is the duplicate comment request. If onRefresh is missed, the first load goes over HTTPS but pull-to-refresh quietly falls back to HTTP. Both collect branches need the same care, because either one can run depending on the button text. Other places in this class or project that build URLs, such as web views or image loaders, still need a look for leftover "http://" strings. Whether the server answers correctly over HTTPS for all five paths should also be confirmed against a real environment.

A test should capture the URLs this fragment passes to openUrl: on start-up, on refresh, and on a collect tap in each button state. It should assert that each one uses the https scheme with the expected path. It should also assert that the request codes and parameter arrays are unchanged. A project-wide check that no "http://" API literal remains would catch anything missed in the files not covered here.